After the launcher is recreated, for example when the screen turns while the Kids Stories page is open, the channel pages stop working. Going back to Live Gurbani, Sikh Channels or Kids Stories shows a grid that never fills, so the user sees no channels and cannot start a stream until the app is restarted. Each channel page should load and list its feed again after recreation, as it does on a fresh start.

Today the pager adapter keeps its references to the channel page fragments, liveGurbaniList, sikhChannelsList and kidsStoriesList, and starts each page's ConfigLoadTask from getItem. When the activity is recreated, the FragmentManager restores the page fragments itself, and FragmentPagerAdapter.instantiateItem hands back the restored fragment without calling getItem. So on the new adapter those fields stay null and no feed request is made. The restored GurbaniGridFragment therefore never gets an adapter.

I could try to save the feeds in the activity's state, or look up the fragments by tag in the FragmentManager. The simpler fix is to override instantiateItem. It calls super and, for positions 1, 3 and 4 where the field is still null, it stores the returned page and runs ConfigLoadTask with the matching URL and position string, just as getItem does. The null check avoids a second load when getItem has already filled the field on a fresh start. It also covers a page being attached again later, since the field is then already set. I need ViewGroup for the signature.

For tests, the launcher helper should hand back the Robolectric ActivityController so a test can turn to page 4, call recreate, then open Live Gurbani and wait for its grid adapter. The existing per-page tests stay as the no-recreate case.